SyncBankBillStatusValidator's entry loop is hard to read. It boxes its flag as a Boolean built with Boolean.valueOf and unwraps it again with booleanValue(). It walks the collection with a raw Iterator and casts every element. It names a whole collection "entry". This is part of a wider readability cleanup across the module. The goal is clearer, more idiomatic code that validates exactly as it does now.

Right now `validate` loops over `dataEntities` and starts each one with a boxed `Boolean isCheck` set to `Boolean.valueOf(true)`. It reads the "entrys" collection into a variable called `entry` and walks it with a raw `Iterator`, casting each element to `DynamicObject`. If an item has paychanel "bei" (case-insensitive) and a paystatus of beiproc, payproc, noconfirm or payfail, it sets the flag to `Boolean.valueOf(false)` and breaks. After the loop, `isCheck.booleanValue()` decides whether to add the error message. Nothing here is wrong. The boxing only adds noise and never holds null, the raw iterator forces a cast, and the singular name suggests one row when the variable holds a collection.

My plan is to make the flag a primitive `boolean`, rename the collection to `entries`, and make the iterator `Iterator<DynamicObject>` so the cast goes away. I'm keeping the iterator loop and the `ArrayList`/`Arrays.asList` membership check as they are, so the change stays a readability pass with no reshaping. The rename to `entries` matches what I'm doing in the other files. Behaviour should not change: a null info or an empty collection still leaves the flag true, and the first matching row still stops the loop. A test should pin down that an entity with a "bei" row in one of those statuses passes without an error, while an entity with no entries, or with only non-matching rows, still gets the existing error message.